Tapping just outside the board's left or top edge, up to about a cell and a half beyond the first intersection, still places or selects at the first column or row. Taps that far outside should be ignored, as taps past the right and bottom edges already are.

Right now the touch handler in PointsOverlay computes x and y by adding .5 to the scaled offset and casting to int. The cast truncates toward zero. For an offset between -1.5 and -0.5 cells, the value lands between -1 and 0, and the cast turns it into 0. The bounds check `x < 0 || x > cellCount` therefore never rejects it. Positive values already round correctly, so only the left and top sides are affected.

I'll switch the cast to `Math.floor` before converting to int. A value such as -0.3 then becomes -1 and is rejected, while rounding on the board stays the same. Clamping or a special case for negative offsets would also work, but flooring keeps the one-line round-to-nearest form. GridBoard rounds col and row the same way, so it needs the same fix. A test should check that a touch 0.6 cell outside the left and top edges is ignored, and that touches within half a cell still map to index 0.